GoodsClassActivity holds its class list and its pending items as raw collections. Any code reading them has to cast to GoodsClass, and the compiler cannot catch a wrong element type. We want these fields typed by element so misuse shows up at compile time, matching the rest of the goods code.

In GoodsClassActivity, classList is a raw ArrayList and pendingItems is a raw List, though both only ever hold GoodsClass entries. The upload click listener calls activity.pendingItems.get(i).parentId directly. It also rebuilds classList with a raw new ArrayList(). Raw types like these lead to unchecked warnings and casts at call sites. This matches similar cleanup in other places, such as goodsItems, the GoodsBean lists and AdCaseListActivity's items, so I am parameterizing both fields as GoodsClass.

The listener has to construct classList as ArrayList<GoodsClass> to match the typed field. Anything else that writes to these fields, such as the refresh receiver or the handler, probably needs checking for raw assignments or for adding non-GoodsClass objects. Runtime behaviour does not change, because generics are erased. The real check is a clean compile with no new unchecked warnings. A test only needs to confirm that uploading and refreshing classes still works.